The edit-profile screen no longer builds. The shared helpers it uses have been renamed or moved elsewhere in the app: the activity tracker, the status- and navigation-bar styling, the screenshot setting, themed colors, edit-text fonts, card and button styling, dialog layout direction, the dialog helper and its callbacks, the online DAO callback, the OTP sender, and the root view of the screen binding. Other activities have already been brought in line. This screen should build again against the current helper names, and its behaviour should stay as it is now: the same theming, FLAG_SECURE handling, OTP dialogs and exit confirmation.

The activity styles its window, fields and dialogs through a set of small static helpers. Each call is tied to a particular name. The import of ActivityTracker still points at the old tracking package, which other activities now import from app.util. The status bar goes through StatusBarColorHelper.apply. The navigation bar goes through NavigationBarColorHelper.apply, plus SystemUiStyler.apply for the dark branch at API 27 and above. Field strokes and backgrounds use AppUtil.getThemedConfigColor. Fonts on the edit texts use EditTextStyler.applyFont. Dialogs call LayoutDirectionHelper.apply, CardStyler.applyColor and ButtonStyler.applyTextColor. None of these match the current helper names any more, so the file fails to compile rather than misbehaving at runtime.

The fix is to point every call site at the current name with the same arguments in the same order. The status bar uses StatusBarColorListener.applyStatusBarColor. The navigation bar uses PlayerBundleFactory.applyNavigationBarColor and SystemUiStyler.applyDarkNavigationBar. The FLAG_SECURE check uses ScreenshotPolicyListener.matchesScreenshotPolicy. Themed colors use AppUtil.getThemedColor, edit-text fonts use RatingBundleFactory.applyFont, and dialog direction uses DialogDirectionHelper.setDialogLayoutDirection. Cards use CueBundleCreator.tintCardBackground and buttons use ButtonStyler.setButtonTextColor. Several of these names are unclear for what they do, but they are the names the project now uses. I could add local wrappers or keep the old names as aliases. That would leave two names for one thing, which the other activities clearly avoided, so I follow them.

A few renames need more care than a name swap. The online DAO callback interface is now OnlineDAO.CompletionCallback. DialogHelper's not-logged-in call becomes showLoginDialog, and the confirmation call becomes showDialog. Its callback methods become onPositive and onNegative. In confirmExit the "Exit" label is passed in the positive slot and "Cancel" in the negative slot. So finish() belongs in onPositive and the empty body in onNegative. Swapping them would turn the exit warning upside down.

The OTP sender on nativeStringParser is now encryptAsync. The name is unclear for a call that sends a code, but it takes the same phone-or-email string and request object as before.

The screen binding's root view is now rootLayout. It is used for the background color and both DialogHelper constructions. The dialog bindings still expose root, and I leave those binding2.root uses alone.

On getThemedColor, there are now two forms in this file. One takes the config first, (appConfig, context, darkMode, colorString, level). The other takes (context, colorString, darkMode, level), which the text colors already use. They differ in arity, so overload resolution is unambiguous, but I have to keep argument order exact when renaming.

Edge cases are the API-level branches. The status bar has its own branch. Navigation-bar styling splits at API 27. The FLAG_SECURE add and clear paths must still both run, with the same "1" comparisons and the rtl check. Other changed activities also rename ThemePrefs methods and AppUtil.intOrDefault. This file already calls parseIntOrDefault, but whatever ThemePrefs calls it makes still need a look.

A test should first pin down that the activity compiles and opens. Beyond that it should check five things:
- With the screenshot config set to "1" the window has FLAG_SECURE, and otherwise it does not.
- A logged-out session gets the login message.
- Confirming exit while saving finishes the activity.
- Cancelling keeps it open.
- OTP dialogs take rtl direction when the config says rtl.